Creating an account with email and password in the sign-in screen fails after Firebase reports success. The new user's display name is null, and the app still tries to store it as the full name. Sign-up should store what is available and carry on like the dedicated sign-up screen.

On a successful createUserWithEmail, the sign-in screen takes the current FirebaseUser and writes EMAIL, UID and FULL_NAME into MyApp's preferences. It passes getDisplayName() straight through. An email/password account has no display name, so that value is null. putString refuses null, so this write stops the flow before the success toast, hiding the loading card, and opening the next screen. The old comment also noted that SignupActivity applies a null check here and this screen does not.

The least surprising fix is to copy SignupActivity: skip the FULL_NAME write when the name is null. I prefer that to writing an empty string, because it keeps both screens behaving the same and leaves any stored name untouched. EMAIL and UID are still written unconditionally; they probably need a separate look. A test should sign up with email, then check that EMAIL is stored, that the flow reaches the next activity, and that FULL_NAME is not set.